The value classes in app.memories, MemoryGroupSelectedEntryIds among them, call helpers with unclear names, h_2.a for equality and g_2.W for toString formatting. Readers cannot tell what these do. The classes should call the standard Kotlin runtime helpers instead, so that the intent reads plainly and behavior stays the same.

Today MemoryGroupSelectedEntryIds.equals compares detailsIdsCsv through h_2.a from app.equality, and toString passes its StringBuilder output to g_2.W(sb.toString(), null, 1) from un. Going by how they are used, h_2.a is probably a null-tolerant equality check, and g_2.W is probably margin trimming with a default "|" prefix, because every line is built as "\n |...". Neither name says this. The natural replacements are Intrinsics.areEqual and StringsKt.trimMargin with an explicit "|". I will pass the marker explicitly rather than rely on the two-argument default that the null-and-mask form suggests.

The same swap has to happen across the sibling classes in the package: DayMemories, SelectionAction, DayMemoryGroups, AppIntegrations and the others. AppIntegrations has a hashCode comment that names h_2.a and needs updating too. A test should check that equals treats two null detailsIdsCsv values as equal and that toString output is unchanged.